The class in activities.adapter that represents a single activity row is named ActivityAdapter, but it is not a RecyclerView adapter. It extends BaseRowItem and is one item per entity. The name misleads anyone reading the list or search fragments. Rename it so it says what it is, with no change in behaviour.

ActivityAdapter takes a fragment, an AdapterListener, an ActivityEntity and an optional type. It extends BaseRowItem, and ActivityRowBinding binds it to row_activity. ActivityListFragment adds one per entity via addItem, wrapping each entity with badged(entity) and passing type. ActivitySearchFragment also adds one per non-null entity, but without badged or type, with a comment saying each entity gets "its own adapter". That wording is exactly the confusion: readers expect one adapter for the whole list.

I rename the class to ActivityRow and move its file, and keep the nested AdapterListener name, so onActivityClick and its implementers don't change. The work is mechanical. I update the imports, the implemented interface in both fragments, the constructor calls, and HandBinding<ActivityRow>, including ActivityRow::class.java and bind(row: ActivityRow). In the search fragment I rename the local from list to row and fix its KDoc and comment. Any other references, such as layouts or DI, probably need a grep. There is no runtime change, so a successful build, plus the existing list and search screens still rendering rows and handling taps, is the check.